The fragment's static instance reference keeps pointing at the fragment after its view is destroyed. Code that reaches the fragment through it can then act on a dead view and stale widgets, and the destroyed view hierarchy stays in memory. The reference should hold a fragment only while its view is shown.

Right now FAVOURITIE_IMAGING_ORDER_INSTANCE is assigned in onCreateView, and its comment says it holds the most recently created view. Nothing ever clears it. When the view is torn down, the static still points at the fragment, along with fields like favouriteList and whiteView that refer to views no longer attached. Any caller that checks the static for null before touching the list will pass that check and work on stale views. It also keeps the old hierarchy reachable from a static field.

I'll override onDestroyView, call super, and null the static. I'll only do that when it still equals this. A newer instance may already have run onCreateView before the old one's onDestroyView, for example during replacement or recreation, and a blind reset would wipe the live reference. I'll update the comment to say the field is cleared in onDestroyView. Callers that read the static probably already null-check it, but they still need a look. A test should cover two cases: destroying the view leaves the static null, and destroying an older instance after a newer one is created keeps the newer one.